The text-content alert dialog always centres its body text. That reads fine for a short sentence, but longer, multi-line messages such as explanations or notices are awkward to read centred. Callers need a way to choose start-aligned body text for a given dialog, and existing dialogs must keep their current centred look.

Right now `AlertDialogProvider1_2_4_X.createTopView` builds the body TextView with `gravity = Gravity.CENTER` hard-coded, so nothing upstream can change it. The text settings travel in `TextAlertParams` (text, textSize), which the Builder fills and hands to the provider in `build()`. The natural fit is a boolean on `TextAlertParams` that defaults to true, so every existing caller stays centred. The Builder gets a setter that casts `params` to `TextAlertParams`, the same way its other text setters work. In `createTopView` I pick `Gravity.CENTER` or `Gravity.START`. I use START rather than LEFT so RTL layouts behave. A boolean is enough here; exposing a raw gravity int would let callers set vertical gravity too, which nobody needs.

The wrapper in HMUIDialogHelper's Builder02 also needs a pass-through for the new setter, since most call sites go through it. A test should check two things. With the default, the created TextView's gravity is still CENTER. After setting it to false, the gravity is START. The padding, colour and text size should stay the same in both cases.